The category tree adapter and its view holders in the category selection screens override single-letter methods, e, c, a and b, and read a field named a to get at the tree. That is hard to read and easy to get wrong: a reader can't tell which hook creates rows, which binds them, or which pair brackets an expand/collapse animation. The tree adapter's hooks and its tree field should have descriptive names. Every screen that subclasses it should keep working exactly as before: same inflation, binding, check toggling, locking and row refresh.

Right now CtgTreeAdapter overrides e to inflate a view, using viewType directly as the layout resource, and overrides c to bind a row. It looks the row up through a.getNodeByPlaneIndex(position). The tree view holder overrides b to lock listTree and a to unlock it, and onItemClick returns early while listTree.isLocked. From the comment and the locking, a and b are probably the end and start of a toggle. A click fetches the node through adapter.a and calls adapter.a.updateSubtreeState. It then refreshes updateSubtreeState's return value plus one rows, starting at the tapped position. None of these names say what they do.

I'm renaming the hooks at the base-class level to onCreateNodeView, onBindNodeViewHolder, onToggleStart and onToggleEnd, and the tree field to tree. I prefer that to adding descriptive wrappers that just forward to the old letters, because wrappers would leave the confusing names in place as the real override points. Since these are overrides, every subclass has to move in step, or it stops compiling or silently stops overriding. This screen and LabelPrintCategoryActivity are two of them, and I still need to check the project for any other ListTreeAdapter subclasses or holder types. In LabelPrintCategoryActivity I'm also renaming the parameter i to viewType, to match. The logic stays the same: the same layout inflation, the planType == 3 guard, lock before and unlock after the toggle, and the same notifyItemRangeChanged range.

A test should check that the renamed methods are really the ones the base adapter calls. Creating and binding rows should still display category names. Toggling a parent should still update and redraw its subtree, including the tapped row. Taps during a toggle should still be ignored. The plan type 3 rule should still block toggling a selected child of a selected parent on its own.